In the heartbeat list, a day with no heart-rate readings can still show the readings of some other day in its nested list, because rows are recycled. Also, passing the adapter its own current list to refresh empties it. Both should display correctly.

In onBindViewHolder, the nested list adapter is only given data when getHeartRateDate_List() is non-null. The existing comment says it plainly: a null child list leaves holder.mAdapter with whatever an earlier bind gave it. A recycled holder therefore shows another day's readings under a row that has none. I could push an empty list into CreateData instead. Hiding lv_heartbeat when the list is null and showing it again when one exists handles both cases, and it does not assume CreateData copes with an empty list. The VISIBLE call matters because a holder hidden for one row may be reused for a row that has data.

startData clears this.mData before replacing it. If the caller hands back the same list object after changing it, clear() wipes the new contents. I will skip the clear when the incoming list is the same object. A test should bind a row with readings, then rebind that holder to a null-list row and check the nested list is hidden. It should also call startData with the current list and check the items are still there.